The point balance section of the shopping screens routes its layout-node view-configuration step through a helper in androidx.activity.h0_2. That helper has nothing to do with activities. Every composable that builds a layout node this way should call that step from the same shared place.

In this section, the composer emits a layout node. It applies the measure policy, density and layout direction through com.google.crypto.tink.shaded.protobuf.j1_2.H. Then it calls androidx.activity.h0_2.i with the composer, sectionViewConfiguration and the w1.e_2.a_2.g setter, and passes the result into j0.c_2.d with the 2058660585 group key. That h0_2 helper is an odd home for a composition step, and other files follow the same pattern. HighlightsContent, MyTeamScreenKt, DeleteBottomSheetContent, WishlistSnackbarKt and several more all call it, so the dependency is spread widely.

I'll switch the call here to unnamed.d_2.i with the same four arguments. Those other call sites move in the same sweep, and DebuggerComposables and ActionSheetKt already use unnamed.d_2.j. Rewriting the node setup inline is not worth it, because I only want to swap the call. The arguments, group key and the later PointBalanceDisplay call stay as they are. I still need to check that d_2.i returns the same kind of value j0.c_2.d expects. A test should compose the section and check that the point balance still renders with the same layout.